The chapter-list join helpers carry numbered names, joinChapterList3 in ChapterListManager and joinChapterList2 in ChapterListLoader. The suffixes hint at variants that do not exist and make the call sites harder to read. Both should carry the plain name joinChapterList, with behaviour unchanged.

Each class has one static helper that merges a second ChapterListRsp page into the first. Per its doc comment, if the incoming page's first volume has the same name as the existing last volume, that volume's chapters are folded together so a split volume appears once. ChapterListManager calls its helper joinChapterList3, and ChapterListLoader calls its own joinChapterList2. The numbers mean nothing to a reader. The two classes are separate, so giving both the same name causes no clash. This is a rename only; the bodies stay as they are.

Every caller has to follow. In the manager's side that means getChapterList's remain-merge, ChapterPageReplyHandler and RemainChapterPageReplyHandler. In the loader's side it means getChapterList, GetChapterListHandler, RemainChapterListHandler and RefreshChapterListHandler. The handlers call the loader's helper through an owner instance even though it is static. I'll keep that form and only change the name. Before finishing, I should search for any other references to the old names, such as tests or reflection. Existing tests of the merge behaviour should pass once their calls use the new name, because no logic changes.